The block monster entity classes are cluttered with compiler and IDE warnings: redundant casts on arithmetic, empty arrays passed explicitly where a varargs parameter accepts nothing, explicit generic type witnesses the compiler can infer, a boolean compared to false, and locals that are never read. The noise hides real problems and makes the fang, particle and targeting code harder to read. The cactus block monster and its sibling monsters should be tidied so these warnings go away. Gameplay must not change: the same fang positions, delays, particles and targeting as today.

The cactus monster's attack code is mostly arithmetic over positions and angles. It casts everything by hand. The loop index is cast to float before being multiplied by (float)Math.PI and 0.4F. The results of MathHelper.func_76134_b and func_76126_a are cast to double before being multiplied by 1.5D. The block Y in spawnFangs is cast to double before d0 is added. The step distance is written as 1.25D * (double)(i + 1). In every one of these, the other operand is already a float or a double, so Java's binary numeric promotion produces exactly the same value without the cast. The casts only add warnings and visual noise.

There are also some empty-argument artifacts. EntityAIHurtByTarget is built with new Class[0], and func_175688_a gets a trailing new int[0]. Both parameters look like varargs, so leaving them out passes the same empty array. The call to func_175647_a carries an explicit type witness, and the list element is cast to EntityLivingBase again even though the list is already typed that way. FinalFangAttack checks list.isEmpty() == false, which reads better as a negation. In the line-attack loop, int j = 1 * i just copies i, so I can pass i as the warm-up delay directly. Further down, a local int i = 200 sits next to the doMobLoot flag. It is probably never read, but I need to confirm nothing later in that method relies on it before dropping it, and the compiler will tell me.

I am deliberately not restructuring anything. I could pull the repeated five-fang circle into a shared helper, or rename the awkward FinalFangAttack and SetCooldown. But that would mix behavior-bearing edits into what should be a no-op cleanup, and it would make the change harder to verify. Mechanical, warning-driven edits are easy to check one expression at a time against the promotion rules.

The edge cases are all about numeric equivalence. For float f1 = f + i * (float)Math.PI * 0.4F, evaluation is left to right. i * (float)Math.PI promotes i to float first, which is what the explicit cast did, so rounding is identical. For the cosine and sine terms, a float multiplied by 1.5D widens to double before the multiply, which again matches the old form. blockpos.func_177956_o() + d0 is an int plus a double, so the int widens first. For 1.25D * (i + 1), the integer addition happens first either way and then widens. Nothing here changes from float to double precision or the other way round.

The same style of cleanup applies to the sibling monsters: the dispenser, command block and TNT monsters, and probably others. Each one has the same EntityAIHurtByTarget(this, false, new Class[0]) construction, plus, among them, redundant casts, null casts on sound calls, an empty particle array and a local that is never read. I'll go through them in the same pass so the warning count actually drops across the package, not just in this one class. Each spot still needs the same promotion check.

There is little new behavior to test, so the useful check is equivalence. The project should compile cleanly with the warnings gone. A quick comparison should show that the positions passed to spawnFangs are the same for a fixed position and target, both for the five-fang circle and for the sixteen-step line, with warm-up delays still 0 through 15. In game, the cactus monster should still retaliate when hurt, spawn crit particles, and trigger FinalFangAttack against nearby living entities as before.